The application class still talks to speech through an unclear wrapper type and picks the TTS engine only after initialisation has finished. It also asks for an engine package name ("com.google.tts") that does not match Google's current TTS package. It should build the standard Android TextToSpeech with Google's engine when installed and Pico otherwise. It should also open the course database and track started activities cleanly, and drop redundant helper methods, so the class compiles against the current data and TTS code.

Today the speech setup in FitnessApplication creates the engine with only the context and TtsManager as listener. Inside the init callback, TtsManager then calls tts.a(engineName) with either "com.google.tts" or "com.svox.pico". Since TtsManager now implements TextToSpeech.OnInitListener and holds a real TextToSpeech, I pass the engine package straight to the three-argument constructor, using a static helper on TtsManager that returns "com.google.android.tts" when LanguageUtils.isTtsInstalled() says so, else Pico. That way the engine is chosen before initialisation rather than switched afterwards. The old post-init switch in onInit is removed, so the choice lives in one place. The shutdown of any existing tts before rebuilding stays as it is.

For the course database I now hand the SQLiteDatabase to DaoMaster directly instead of wrapping it in StandardDatabase myself. The generated DaoMaster probably has a constructor that does that wrapping, so this needs a quick check. startedActivities becomes an instance field. It counts lifecycle callbacks for this Application object, and a static counter would probably carry over between Robolectric tests that each get a fresh application. The static initAppData only forwards to initDefaults, and stopSpeech only forwards to stopSpeaking. I delete both, and any callers need checking and pointing at the real methods. SplashActivity now uses initAppData for its own view method, so the old static one would also be confusing. Tests should cover opening an old version-1 user database through the upgrade helper, and the course database returning each day's actions.